The view binding classes find their required child views through an unclearly named helper, `a_2.a` from package `f4`. Readers cannot tell what the helper does without looking it up, and the generated binding code does not look like standard AndroidX view binding. Each binding should use the standard AndroidX child-view lookup. Null checks and missing-id reporting should keep working exactly as they do now.

PeekBinding.bind takes an already inflated root and looks up peek_count, peek_distance and peek_duration in that order. Each lookup calls `a_2.a(rootView, id)` and casts the result to AppCompatTextView. The first null breaks out of the `missingId` block, and `id` still holds the id that failed, which the exception then names. Going by its use, `a_2.a` is probably just a child-view-by-id lookup that returns null when nothing is found. That is what `ViewBindings.findChildViewById` does, so I am swapping it in along with the androidx.viewbinding import. I also need to confirm that the viewbinding artifact is on the module's classpath.

I am keeping the labeled block, the check order and the casts so that the missing-id behaviour does not change. The comment that names `a_2.a` needs updating too. The same substitution applies to the other binding classes: TrackingOffBinding, PurposeOfStayBinding, TransportModeBinding, EmissionsBinding2, BatteryFaqBinding, PermissionActivityBinding and BatteryOptimizationBinding. Some of these call the helper fully qualified and need the import added rather than replaced. Once nothing references `f4.a_2`, it is worth checking whether it can go. A test should bind a root with one child missing and assert that the exception names the first absent id. It should also check that a complete root binds all three views.